The banner ad setup in the full-video fragment builds and loads its ad request through unclear identifiers (`d_2`, `a_2`, `a()`). That makes the code hard to read and maintain. It should use the ads SDK's public, descriptive classes and methods, matching the other screens that load banners.

Right now `onCreateView`-style inflation code gets `adView` as a fully qualified `com.google.android.gms.ads.AdView`. It builds an empty request with `new d_2.a_2().a()` and hands it to `adView.a(req)`. Nobody can tell from those names that this is an ad request built with default options and then loaded into the banner. I'll switch the import from `c.e.b.b.a.d_2` to `com.google.android.gms.ads.AdRequest`, build with `new AdRequest.Builder().build()`, and call `adView.loadAd(req)`. The request stays empty and loads at the same point, right after inflation and before the other views are bound, so behaviour should not change.

I could just rename the local variable, but that still leaves the odd types. The same pattern appears in the trending and home fragments and the video activities, so doing them all the same way keeps the code consistent. Once the import goes, I still need to check that nothing else in this file refers to `d_2`. A test should pin down that inflating the fragment triggers exactly one banner load with a default request.